The activity class carries several small bits of dead or redundant code that draw compiler and lint warnings. The Wi-Fi settings dialog wraps the SSID and password lengths in boxed Integer objects through the deprecated Integer constructor, only to unbox them again. It also keeps a throwaway local for the command length. The zoom handler computes a value that nothing reads. The brightness code has needless casts and boxing. I want these cleaned up so the file builds without deprecation and unused-variable warnings. Behaviour must stay exactly the same: the same command bytes are sent, and zoom and brightness respond as before.

In the settings dialog, SSIDlength and passwordLength are already ints, taken from getBytes().length. The code wraps each one with new Integer(...) and then hands the boxed value to Integer.toHexString, which auto-unboxes it. The Integer constructor is deprecated, and the round trip adds nothing. Passing the ints straight to toHexString gives the same hex strings. Those strings are then glued into strcmd with the "040000"/"080000" prefixes and the SSID/PASSWORD tags, and that branching does not change. After the command bytes are built, cmdlegth2 only holds bytecmd.length for one call, so I can pass bytecmd.length to sendUDC directly.

In OnBrightness, y is already a float and 500 gets promoted to float, so the (float) cast on y/500 does nothing. The result is the same. In setBrightness, Float.valueOf(brightness) boxes a float that is at once unboxed into the float field screenBrightness. Assigning brightness directly is equivalent. The clamps to 1.0f and 0.004f stay as they are.

In the zoom handler, the local sum is the zoomedscale times zoomscale, times 100, cast to int. Nothing reads it afterwards, and the expression only reads fields and multiplies them, so dropping it has no side effects. The dispmode and chgdispmode assignments after it stay. I am keeping this to local edits only. I am not renaming odd identifiers like sendUDC or cmdlegth2's neighbours, and I am not reworking the command-building branches. Other code may depend on those names, and mixing a refactor into a warning cleanup makes review harder.

The main risk is a silent change to the command string sent to the camera. A test should build strcmd for a few SSID and password lengths, both under 16 and equal to 16, and check the bytes match what the old code produced. It should also check that sendUDC gets the full byte length. A quick manual check that vertical drags still change brightness within the clamps, and that pinch zoom still switches the display mode, covers the rest.